The "new" tag gating in the collage image-select tab follows a different on/off switch than the editor panels and the video-edit entry badge. All of these feature tags should obey one shared "new feature" setting. Then they show and hide together, and one switch controls every such badge.

Right now ImgSelectTabAdapter decides shouldShowNewTag from two things. The first is a stored boolean, "editor_collage_new_tag_need_show", read through FileWriter.getBoolean, which defaults to true only when getFirstInstallCode() is below 191. The second is context.getConfig().isNewTagEnabled(). Other tag checks use other sources for that second condition: the adjust, blur and draw tags in the editor panel factory go through MediaDatabase.isNewTagEnabled(), and the video edit entry dialog uses BaseActivity.isFeatureEnabled(). These are being switched to AdConfig(context).isNewFeature(), and this adapter should do the same so every "new" badge follows one switch.

I keep the stored flag and the < 191 default exactly as they are and only replace the config half of the condition. That means importing AdConfig from the ss.helpers package. The helpers.getConfig import probably stays, because getFirstInstallCode() still goes through it. A test should check that the tag shows only when both the stored flag and isNewFeature() are true, including for installs at or above 191.